Two methods of ConsentManager, the consent-gathering method and isPrivacyOptionsRequired, copy the consentInformation field into a local variable and use that copy only once. The alias adds nothing and makes the code read as if it were holding a separate snapshot. The methods should use the field directly, with behaviour left exactly as it is.

Right now the consent-gathering method returns early if consentInformation.canRequestAds() is true. Otherwise it copies the field into a local named information, builds a ConsentRequestParameters, sets up success and failure listeners, and calls requestConsentInfoUpdate on that local. isPrivacyOptionsRequired does the same kind of copy before reading getPrivacyOptionsRequirementStatus().name(). Each local is used exactly once, and the early-return check just above already reads the field directly. The alias therefore only adds a line and makes the reader ask whether the value could change in between. I'm going to call this.consentInformation at both points and remove the locals.

Behaviour should not change. Within each method the field is read only a few statements after the local would have been assigned, so the target is the same object, assuming nothing reassigns the field during the call, which I still need to check. The null check on the status name and the mapping of names to 1, 2 and 3 stay as they are. Existing tests of both paths should keep passing unchanged, and that is what any test should confirm.